The referral sign-up request still reaches into a nested callback and its task (RegisterTask.RegisterCallback, then parent.task.activity) to get the new user's name, email, uid and referral code generator. It also uses the old generator and the old activity date/time fields. The other sign-up requests have already moved to a shared random string generator and the activity's current date and time. This request should follow the same shape. A referred user's registration should send the same parameters as before, taken from the new sources.

Today getParams builds its map almost entirely through parent. It takes the token from parent.task.activity and the referral code from parent.codeGenerator.generate(6). Name, email and uid come from the parent callback. Date, time and password come from parent.task.activity, and referredBy from parent.referredBy. The callback type is nested inside RegisterTask, which appears to be going away in favour of a callback directly on ReferRegisterActivity. The sibling requests (SignupRequest, SignupRequest2, ReferredSignupRequest) now take a RandomStringGenerator and read currentDate/currentTime, so this one is out of step.

I'll follow what SignupRequest2 does: pass the generator, name, email and uid into the constructor and keep them as final fields. The parent then only has to supply the activity and the referring code. I could keep pulling everything off the callback, but that ties the request to whatever fields the callback happens to hold. It would also differ from the other three requests. The referral code becomes codeGenerator.randomString(6) upper-cased. Date and time come from activity.currentDate and currentTime, and referredBy comes from parent.code.

The map keys and the fixed values (zero, one, coinString, referred set to one) stay as they are. Every call site that builds a RegisterRequest needs the four extra arguments in the right order. ReferRegisterActivity.RegisterCallback must expose activity and code, and the activity must provide currentDate, currentTime and passwordInput. Those still need a check. A test should build the request with known values and assert each key in getParams. It should check that referredBy equals the callback's code, that referred is "1", and that referralCode has six upper-case characters.